The flight helper misbehaves on ordinary input. Passenger name records and last names go into the image query string raw, so a surname with spaces, apostrophes, accents or other reserved characters yields a broken or wrong URL. Layover and stopover formatting can crash when a flight in the journey has no departure date-time, because sorting tries to parse a null value. When no duration can be worked out between two flights, these labels should simply be absent rather than built from empty values. Users with unusual names or incomplete flight data need the flight screens to keep working.

Today the image query parameter list passes `pnr.orEmpty()` and `lastName.orEmpty()` straight into the {0} and {1} slots, with the language path in {2}. Anything like a space, an ampersand or a non-ASCII letter in a surname lands unescaped in the query. I'll run both values through `URLEncoder.encode` with UTF-8, which escapes reserved characters and turns spaces into "+" in query form. The order of the list has to stay as it is. The language path is a fixed-format segment, so I'll leave it unencoded. Null still becomes an empty string before encoding, so the empty-value behaviour in the comment holds.

In `getPreviousAndCurrentFlight` the sort key is `OffsetDateTime.parse(flightItem.departure?.dateTime, ...)`. When `departure` or `dateTime` is null, parse gets null and throws. I'll wrap it in `?.let` so the key becomes a nullable `OffsetDateTime`. Kotlin's `sortedBy` accepts nullable comparable keys and puts nulls first, so a flight without a time sorts before the rest. Its position may then be odd, but the sort no longer throws. A malformed but non-null string would still throw `DateTimeParseException`. That is a separate question I'm not taking on here.

`getFormattedLayover` and `getFormattedStopOver` take the duration from `getDurationBetweenFlights` and then use `duration?.toHours()` and so on. I'm assuming that function can return null; its signature needs a check. Returning null early on a null duration means neither label is ever assembled from null hours and minutes. The later safe calls become redundant but are harmless, so I'll leave them.

Tests should cover four things. A last name like "O'Neil Smith" and a PNR with special characters should produce encoded values in the URL. A journey with a flight missing its departure time should not throw. Both formatters should return null when the duration is null. The normal layover case should still produce the same output as before, including the 150-minute and 120-minute examples from the comment.